When saving a chat thread to Firebase, the request writer is never closed. If writing the body or reading the response throws, the HTTP connection is also never disconnected. Repeated failures can leak streams and connections, so both should always be released, even on error.

In saveChatThreadData, I create an OutputStreamWriter over connection.outputStream, write bodyData, and flush it, but I never close it. After that I read responseCode and responseMessage and print them, then call connection.disconnect(). All of this sits inside a try with a catch for Exception that prints the stack trace. So when the write, the flush, or the response read throws, control jumps straight to the catch and disconnect is skipped. Even on success the writer is left for the connection to clean up.

I'll wrap the writer in use so it closes as soon as the write and flush are done. I'll put the write and the response handling in an inner try with a finally that calls disconnect. This keeps the outer catch's logging as it is while making cleanup unconditional. Closing the writer before reading responseCode is fine, because the body has to be fully sent first anyway. A test should force an exception during the write or the response read and confirm that disconnect still runs.